After a coach checks in all sportsmen on a training, the results screen keeps showing stale attendance (for example "1 of N" on the QR journal fill prompt) instead of reflecting everyone as present. The app should pick up the updated training returned by the check-in so the screen and later actions use current data.

Today checkinAllSportsmenByTrainingId just wraps the API call in a flow and hands back the TrainingResponse; it never touches lastLoadTraining. The load and comment paths do refresh lastLoadTraining, which is the cached training the rest of the repository works from. saveTimeByTraining, for one, reads the training id from it and yields an empty flow when it is absent. So after a bulk check-in the cache still holds the pre-check-in training, and anything reading it sees old attendance. I'll map over the response and, only when payload is non-null, store a new TrainingRepository.TrainingLoadingResult from it, then pass the response through unchanged. A null payload must leave the previous cache intact, matching the existing behaviour. I'll also update the saveTimeByTraining comment to list check-in as a source of the training id.

I'm keeping the update in the repository instead of making each caller reload the training, because that is how the other endpoints already keep the cache fresh. Whether the results screen re-reads the cache or listens for the response still needs a look. A test should start with one sportsman attended, confirm the prompt shows "1 of total", and run the check-in through the alert. Then it should wait until every sportsman is attended and check that the prompt text updates.